UnlockStrategyWrapper still uses the old lock vocabulary (UnlockStrategy2, LockState, isLock) while sessions now report whether their unlock strategy is in force through an activity check. The wrapper should follow the session-based interfaces so callers and subclasses use one consistent API.

Today the wrapper implements UnlockStrategy2 and forwards everything to its inner strategy except isLock. For that one call it runs lockDelegate on the strategy, which defaults to LockState::isLock. The secondary constructor combines an external LockState with the strategy, so the wrapper reports locked only while both report locked. I want the same shape under the new names: the wrapper becomes a Session2, the delegate takes a StrategyProvider and defaults to StrategyProvider::isActive, and the two-argument constructor ANDs lockState.isActive() with the strategy's isActive(). I keep the delegate lambda rather than hard-coding the conjunction, because callers can still supply their own rule.

The call lockDelegate.invoke(strategy) only compiles if Session2 is itself a StrategyProvider. That is probably true, but I need to confirm it. Because the class is open, any subclass overriding isLock has to move to isActive, and every call site building the wrapper with a LockState needs a look. The doc comment on the secondary constructor still speaks of "locked", which fits awkwardly now. Tests should check two things: the default forwards strategy.isActive unchanged, and the two-argument form is true only when both sides are active.